Every time the selected card is rebound while the fragment has a view, another scroll listener is attached to the transactions RecyclerView. The old listeners are never detached, so they pile up and each scroll event is handled once per rebind. Only one listener should be active at any time.

In `CardSelectionBinder`, when `fragment.view` is non-null, the rebind path builds a new `TransactionAdapter`, sets its item count provider, then creates a fresh `fragment.ScrollListener()` and calls `addOnScrollListener` on `fragment.binding3.recyclerView`. Nothing ever removes the listener from an earlier rebind. The comment there even says so: each rebind adds another scroll listener. After N rebinds, N listeners fire on each scroll, which probably leads to repeated paging or load-more work.

The binder instance lives across rebinds, so I can keep a reference to the listener it last attached. Before attaching a new one, I detach that reference, then store the new one. `clearOnScrollListeners` is another option, but it would also strip listeners that other code has added, so removing only our own is the narrower fix. If the view, and with it the RecyclerView, is recreated, removing a listener that isn't attached should be harmless, but that is worth a quick check. The comment should change to say the listener is replaced. A test should rebind several times and then assert that one scroll triggers exactly one listener callback.